When the server list screen is closed before the VPN service finishes connecting, the fragment never releases its binding to the service, which leaks the connection and can keep the service alive. The binding should always be released when the view goes away, and never released twice.

Each view creation calls bindService with BIND_AUTO_CREATE, and onDestroyView unbinds only when `bound` is true. Per its comment, the MultiServiceConnection sets `bound` only once the service is actually connected. That is the wrong signal for this guard. If the view is destroyed between the bind request and the connection callback, `bound` is still false and unbindService is skipped, so the binding leaks. It may also be skipped if something clears `bound` on disconnect while the binding is still registered; that needs a look. What decides whether unbinding is valid is whether bindService accepted the request, not whether the callback has arrived.

So I'll keep a separate private flag set from bindService's return value, guard the unbind with it, and reset it afterwards so a repeated onDestroyView can't throw IllegalArgumentException. I'll keep `bound` as is, since other code probably reads it to mean the service is connected, and I'll still clear it on unbind. A test should destroy the view before the connection callback fires and check that unbindService is called exactly once, including when onDestroyView runs again.